The web info screen no longer builds against the rest of the app. It still calls a title helper, a colour helper and a web view client type under names the shared base activity and utilities no longer offer. It also passes a possibly-null URL where a non-null one is required. Other screens are being brought in line with the same current APIs. This screen should compile again and behave as before: an empty title at start, the page's title once it arrives, a white Custom Tab toolbar, and the same link handling in the in-app WebView.

Right now WebInfoActivity clears its title with setTitleText("") in onCreate and again calls setTitleText(view.title) from onReceivedTitle in the WebChromeClient. It colours the Custom Tab toolbar with a project-level getColor(this, R.color.White) imported from the util package. Its webViewClient() hook returns a CustomizeWebViewClient, and it ends setup with webView.loadUrl(url) on a value that is probably nullable. Each of these points at a name that has probably been renamed or dropped elsewhere, the same way other screens are moving to getContentViewId, getCurrentSpec and similar. So this file is now one of the places that stops the build.

Rather than bring back a thin util wrapper for colours, I'll call ContextCompat.getColor directly, which is what the new ClothView already does, and drop the util getColor import. For titles I'll use the standard setTitle, which takes a CharSequence. That matters because WebView.title can be null before a page has a title. For the client I'll switch the hook's return type and constructor to TelLinkWebViewClient, keeping the same context argument. Since webViewClient() is protected open, any subclass that overrides it has to return the new type too, so I need to search for overrides and update them together.

The loadUrl call needs a non-null String, so I'm asserting with url!!. Before settling on that, I have to confirm that url is checked or set earlier in this flow. If it can really be null here, the assertion turns a quiet no-op into a crash, and an early return or a check would be better.

To test, I want the module to compile. A page opened in the WebView should start with an empty title and then show the page's title. The Custom Tab path should still pin the intent to com.android.chrome, show a white toolbar and fall back to the WebView if launching fails. Tel links should still go through the web view client as before.